Screens show the same server error message twice, once from the base screen and once from the request observer. Each failure should show its message once. The toolbar back arrow also does nothing, and the confirm label passed in is never displayed.

Today `onErrorCode` in BaseActivity toasts `errorMsg` for any code other than "BASE.007", which opens LoginActivity. But BaseObserver and BaseSubscriber always end by calling `onError(ex.getErrorMsg())`, even after calling `view.onErrorCode`. So a coded failure is reported twice. Routing every report through that single final `onError` is the simplest rule, and the observers' own without-view branch, which calls it again, goes too. That leaves `onErrorCode` acting only on the code: "BASE.007" still opens the login screen, while the observer's `onError` shows the message. BaseFragment gets the same treatment. I should check that each concrete `onError` override actually displays the message, or errors might show nothing.

In the toolbar setup, `mIvRight` is looked up but the `confirm` argument is never applied. The navigation icon is set with no listener, so I'll set the text and make the back arrow call `finish()`.

A test should pin down that a non-"BASE.007" error is reported once, that "BASE.007" starts LoginActivity, and that tapping the back arrow finishes the activity.